Every test class that needs to press a RefreshListView's "更多" footer finds it its own way. The reading tests have a helper. ViewsTest keeps a private copy. The exam search test inlines a cast to reach the footer's first child. These copies have started to drift apart. Any job test should reach the footer the same way, through the shared test base, so that one definition decides how the footer is located.

Right now ReadingTestBase defines more(ListView). It casts the adapter to HeaderViewListAdapter and asks for the view at getHeadersCount() plus the wrapped adapter's count, which is the footer. It then returns that view's first child as a TextView. ViewsTest has a private more(RefreshListView) that takes the last row of the adapter instead. ExamsSearchJobTest does the same last-row cast inline. Both of those assume the footer is the final adapter entry. The header-count version states the position explicitly, so that is the one I keep.

I am moving more into JobTestBase as a protected static method, with the imports it needs. Then I drop it from ReadingTestBase along with its ViewGroup and TextView imports, and trim the class comment so it no longer mentions the footer. ViewsTest loses its private copy, and ExamsSearchJobTest calls more(list). The moved helper should behave exactly as before. The search test is the thing to watch: after the click it still has to reach "当前显示12相关试题/共12相关试题", which shows the footer lookup found the right view.